When a video item is bound to this presenter more than once before setAdapter is called, the subscriptions from the first bind are kept. They keep acting on that earlier bindContext and item, so the view can reflect stale data. Each bind should use the bindContext and item it was given.

Right now, in the JamVideoItem branch, subscriptions are created only when this.disposable is null. A second bind before setAdapter finds the disposable already set and skips creation. The stateConsumer (a SwitchConsumer8) and the other subscription still hold the bindContext and item captured on the first bind, so updates go to stale state. The comment admits this reuse, and the class doc says "from the first bind".

The fix is to release what is held before subscribing again. If this.disposable is non-null, I dispose it, unless its disposed flag is already true, and then null the field. The existing null check stays, and it now always passes, so fresh subscriptions are built around the current arguments. Updating the old ones in place probably is not possible, since the captures are fixed when the consumer is constructed, so rebuilding is simpler. I also update the class doc to "latest bind". A test should bind two different video items in a row and check two things: the first disposable is disposed, and later emissions reach only the second item's context.